AnimatorEndListener is a class, so callers must write a full anonymous subclass just to react to an animation finishing, and they cannot use a lambda. I want it usable as a lambda that supplies only the end callback, with the other callbacks still doing nothing.

Today AnimatorEndListener is a concrete class that implements Animator.AnimatorListener with four empty methods. Callers subclass it and override onAnimationEnd. Because it is a class, it cannot be the target of a lambda. It also gives no hint that onAnimationEnd is the one method that matters, since a subclass that forgets to override it still compiles and silently does nothing. I want it to be an interface that extends Animator.AnimatorListener. The start, cancel and repeat callbacks become empty default methods, and onAnimationEnd stays abstract. That makes it a functional interface and forces callers to provide the end handler.

I could have pointed callers at AnimatorListenerAdapter instead, but that is also a class, so lambdas would still be impossible. Default methods need Java 8 language support, so the build's source level probably needs a check. Existing uses of the form "new AnimatorEndListener() { ... }" should still compile as anonymous implementations of an interface. Any place that extends the type with "extends" must change to "implements", and those call sites need a look. A test should check that a lambda passed as the listener runs when the animation ends and that the other callbacks do nothing.